The track-building API uses two unrelated vocabularies for the same operations. Some levels call straight, block and span segments and set "ground" and "sidewalk" tiles. Others call the same three segment kinds padded, grouped and notes-around and set scenery, detail, hit and miss tiles. Neither set of names says what the segment does to the track's shape or which side a tile list covers. Level authors should have one consistent set of names that describes the segment's profile and the left and right edge and tile lists, used the same way in every level. Every generated track must stay exactly as it is.

Today this level drives its builders with `setGround`, `addStraight`, `addBlock` and `addSpan`. It sets `rightGround`/`leftGround` and `rightSidewalk` directly on the builder. The night routes use the same names and also `clear()`. The highway level calls the identical operations `paddedTrack`, `groupedTrack` and `notesAround`, and its fields `tileScenery`, `tileDetail`, `hitTile` and `missTile`. Anyone moving between level files has to translate in their head. "Straight" and "sidewalk" also mislead: a straight segment with an argument of 5 is not flat, and a sidewalk list can hold shops, offices and towers.

I'm settling on one vocabulary, named by profile and by side. `crest` replaces the raised segment (addStraight / paddedTrack). `dip` replaces the lowered one (addSpan / groupedTrack). `flat` replaces the argument-less one (addBlock / notesAround). On the styling side, `leftEdge`/`rightEdge` hold the single border tile and `leftTiles`/`rightTiles` hold the side arrays. `setBaseTile` replaces `setGround`, and `resetTiles` replaces `clear`. I could keep the old methods as deprecated aliases. But two parallel names is exactly the problem, and every call site is level code inside the project. A clean rename is cheaper than carrying both.

The rename must not reorder or regroup anything. In this file the order carries meaning. The alt builder gets ROAD edges before any of its segments. The main-path `pathBuilder` calls are interleaved after the alt block, and the comment warns that moving them changes the order. The main track switches to shop/office/tower tiles and CURB edges only after its earlier segments exist. So I keep each assignment and call in its exact position and change only the identifier. The chained `rightEdge = leftEdge = ...` assignments keep their chaining. In NightRouteB, `rightTiles = leftTiles = new Array(...)` must still share a single array instance, because the comment there relies on that.

The argument mapping needs care in the highway level. There, `tileScenery` becomes `leftTiles` and `tileDetail` becomes `rightTiles`. `hitTile` maps to `leftEdge` and `missTile` to `rightEdge`. I need to confirm in the builder itself that this left/right assignment matches how those fields were consumed. Otherwise the rename silently swaps sides. The same check applies to whatever builder type `road` is there. It is probably the same track builder class under different field names, but I should verify rather than assume.

Other places must change with this. The builder class itself needs its methods and fields renamed. `EnumHelpers.replaceHolders` takes the builder as an argument and probably reaches into its internals, so it needs a look. `resetStyle`, `setLeftSidewalk` and `setRightSidewalk` in NightRouteA only touch the renamed members, so they follow along. I also need to update the comment there that mentions "clear()'s result". Every other level that calls the builder has to be swept too, or it won't compile.

For verification, the rename should be behaviour-neutral. The strongest check is to generate the full tile and segment sequence for each level and compare it against the sequence from before the rename. It should match entry for entry, including the point where this level's main track switches edges to CURB. A focused test should also pin the side mapping for `leftTiles`/`rightTiles` and `leftEdge`/`rightEdge`. It should confirm that `resetTiles` followed by an edge assignment leaves the builder in the same state the old `clear()` did.